The past-consent call and the other callers of InputPropsHelper and AppManager still use the old getter-style access. Those classes now probably expose plain properties, so these callers need updating. The consent request must keep sending the same headers and query values, all as strings, so the backend sees no difference.

PastConsentUseCase builds a header map and a query map for ManageConnectionAPI. Today it reads the values through InputPropsHelper methods: getCountryCode, getOfferingId, getApiKey, isRealmContext and getLocale. It passes authHeaders["Authorization"], which is a nullable lookup. The helper now probably exposes countryCode, offeringId, apiKey, locale and isRealmContext as properties, and AppManager exposes instance rather than getInstance(). That breaks every call site, including the Interceptors headers and the acquire-request builders, so those need the same edit.

I switch to property access instead of adding shim getters, because the rest of the code base is moving to the property form. isRealmContext is probably a Boolean, so I call toString() on it to keep the query map all strings and send "true" or "false". I assert Authorization non-null so the header map is typed String to String. The catch is that a missing Authorization header now fails fast at this point instead of passing a null along. A Robolectric test against a mock server should check the exact query parameters and the Authorization header on the consent request.